Calling toString on a ReportCondition whose rptStyle has never been set throws a NullPointerException. That includes a freshly constructed one. It breaks logging, debugging and any code that prints a condition before the style is set. toString should always succeed and show the unset style as null. The getter's documented behaviour stays the same.

The rptStyle field is an Integer that starts out null, but getRptStyle returns a primitive int. Unboxing a null therefore throws a NullPointerException. The javadoc on getRptStyle already warns about this and tells callers to set the style before calling the getter or toString. toString builds its string by calling getters for every field, getRptStyle included. So printing any condition without a style blows up. A diagnostic method should never fail like that, and a new object, the most common thing to log, is exactly the case that fails.

I'll have toString read this.rptStyle directly, so string concatenation prints "null" when it's unset. Changing getRptStyle to return Integer or a default value would change the public API and might break callers. A default such as 0 would also be hard to tell apart from a real style. The getter keeps its throwing behaviour. Its javadoc should no longer mention toString, and the comment inside toString should explain why it reads the field directly. A test should check that toString on a new ReportCondition contains "rptStyle=null" without throwing, and that after setRptStyle the set value appears.